The media player interface that the sheet views and audio menu use has method names that describe the wrong things. The check for "player is shown and holding a clip" is called paused. "Actually playing" is called prepared. Resuming playback is called stop, and tearing the player down is called release or reset. Anyone reading the sheet layout code gets the wrong idea about when a clip counts as current, or what tapping a playing audio button does. Rename these methods so each says what it really does, without changing any playback behaviour.

Today the sheet layout decides everything from the player's `isPaused()`. When it rebuilds audio views, it skips restarting the autoplay clip if `isPaused()` is true and the player's text number matches. It does the same with the video text number when it chooses between a paused video and autoplay. It picks the stop icon for an audio button when `isPaused()` is true and the path matches. The post-layout runnable places the video player over the matching view only when `isPaused()` holds. For the video view, `isPaused()` returns whether the view is `VISIBLE`. So it means "the player is active", not "playback is halted". Tapping the audio button whose path matches calls `audioPlayer.release()`, which in the video implementation just calls `reset()` and tears the player down. The names are shifted by one meaning all along the interface, and that is the whole problem.

The fix is to rename the methods across the interface so each name says what the method does. The visibility check becomes `isActive()`. The real "media player is running" check becomes `isPlaying()`. Starting the media player again becomes `resume()`. The teardown that callers ask for becomes `stop()`, which delegates to a `release()` that does the actual teardown. The old `prepare()` that resets the underlying player becomes `reset()`. The full-screen check, `isLooping()` and `isMuted()` get names that match their bodies: full-screen, paused and completed. I could keep the old names and only fix the comments. But the comments here already have to explain that "paused" means something else, and that is the confusion I want gone.

In the sheet layout the work is mechanical. Every `isPaused()` call on the audio or video player becomes `isActive()`. The button handler calls `stop()` instead of `release()`, and the doc comments say "active" instead of "paused". The conditions stay the same. The text-number match, the `-1` sentinel when there is no player or it is not active, and the path comparison through `pathResolver` all work exactly as before. I leave the local names `paused` and `pausedVideoInfo` alone to keep this a pure rename. They only hold "the clip already in progress".

I need to check the edge case of what the new `stop()` does on the audio side. For video, `stop()` calls `release()`, and `release()` holds the old teardown body, including clearing `pendingStart`. So the button tap behaves as it did before. The audio implementation probably follows the same mapping, but I still need to confirm that its `stop()` tears down and does not just halt playback. If it only halted, the icon logic would keep showing the stop icon, because the player would still report active.

Other places have to change together with this. The video view's internal callers of `reset()` now call `release()`, both in `setRect` and in the path for no bounds. The audio menu's seek handlers and play-state label switch from prepared/stop to playing/resume. The paused label now reads as "active and not playing and not seeking". The interface itself, the audio implementation and any activity-level callers still need a look, so that no caller compiles against a name that now means something different. This is the risky part of a shifting rename: an old `isPlaying()` caller that expects full-screen would still compile but silently get the wrong answer.

The host test should pin down the two meanings that matter. After clicking the sheet's audio button, the audio player reports `isPlaying()` and the audio menu is expanded. After tapping the video hit area on the next page, the video player reports `isActive()` and its path ends with the clip file name. Together these show that the renamed checks match what the sheet layout depends on.